IoUtils's modifier helpers, flowOnDispatcher and flowOnCoroutine, take and return the project's own Modifier2 wrapper and accept a Callback1. The rest of the UI code is moving to the Compose Modifier and Kotlin function types, so these helpers no longer fit. Their signatures should use the standard Compose and Kotlin types so callers can pass and chain modifiers without converting.

Today flowOnDispatcher takes a Modifier2 and a Callback1 and chains a CallbackElement onto the modifier with then. flowOnCoroutine does the same with a ConsumableValue and a ValueElement. Neighbouring classes are switching their Modifier2 bases and parameters to androidx.compose.ui.Modifier. Their Callback and UnitResult types are becoming kotlin.jvm.functions.Function1, Function2 and Function3, and kotlin.Unit. So these helpers now take and return a type that callers no longer hold. The fix is to change the signatures to Modifier and Function1 and add the two imports. The bodies stay as they are, because the then-based chaining is the same on the Compose Modifier. I will not add adapter overloads that keep Modifier2; leaving both types around would keep the split alive.

I still need to check that CallbackElement's constructor takes a Function1 rather than Callback1, and that CallbackElement and ValueElement are Modifier.Element subtypes. Otherwise then will not accept them. Every call site of both helpers also has to compile with the new types. A test should confirm that each helper returns a modifier chain holding the matching element, with the same context and InspectorDefaults.NO_INFO passed through.